Text resources are split into lines in two separate, hand-written ways: the text-table loader decodes UTF-8, while the career board loader scans raw bytes. I want one shared way to read a resource's meaningful lines, so comments, blank lines and CR/LF endings behave consistently.

Today TextFactory.parse decodes the bytes as UTF-8, falling back to the default charset. It walks the string by '\n', trims a trailing '\r' and strips a leading '\uFEFF'. It then skips empty lines, '#' lines and lines without a tab. CareerScreen.prepare does something different over the raw ByteBuffer. It finds line ends and skips lines starting with '#'. It then hand-scans whitespace and digits into a values array, keeping only lines that yield two numbers. The two loaders duplicate the line splitting and disagree on details. I'll put a static readLines in StreamIO, next to the resource loading. It decodes UTF-8 with the same fallback, splits on '\n', drops a trailing '\r', and leaves out empty and '#' lines. It returns a Vector rather than a generic list, in keeping with the existing style.

TextFactory then only needs the tab check. CareerScreen sizes board from the line count. It appends a space to each line and reads the opcode and operand between the first two spaces, which also drops the rest of the line. That parsing is stricter than the old scanner, so tab-separated or malformed board lines need a look. The old BOM strip in TextFactory has no counterpart in readLines, which is worth checking against the resource files. A test should cover CRLF versus LF, a final line without '\n', '#' and blank lines being dropped, and a board line with trailing text.